When the Google Play update check finds no update, or the check itself fails or returns nothing, the helper stays registered as the install-state listener indefinitely. It should stop listening in those cases too, not only after a terminal install status, so it doesn't linger holding the activity.

Today the completion handler for the update-info task touches `helper.installManager` in two places: the fallback branch for "no update available" and the branch for a null or unsuccessful task. That bare property access has no effect. So after either outcome the helper stays registered as the listener, even though no install flow will ever start and no further status events matter. The class comment says only a terminal status unregisters it, which matches this behaviour but is not what we want.

I'll replace both no-op accesses with `helper.unregisterListener()`, which the class probably already uses on terminal statuses, rather than adding new cleanup logic. I'll also update the class doc and the inline comment so they list these new unregister points. The no-retry behaviour stays as it is. A test should check that a null task, a failed task, and a successful result with no update each lead to unregistration, while the available and in-progress branches keep the listener registered.